The class that owns the shared end-of-input token is named as if it were a list of token kinds, but it is really the base class that token types such as CssTokens extend. The name misleads readers, and every end-of-input check across the tokenizer and parsers repeats it. The class should carry a name that matches its role.

TokenRangeReader compares tokens by reference against the shared EOF sentinel. It checks once before stepping past the opening token, so that it never calls findNode(...).getNext() on EOF. It checks again in the do-while condition, which runs while (depthCounter & 0xFFFFFFFFL) is non-zero and the current token is not EOF. These identity checks only work if every producer hands back that one instance. Tokenizer3 does this when currChar is -1. I am moving EOF to the renamed base class, and CssTokens will extend it. All comparisons must then point at the new owner so that nothing still refers to the old name.

I could leave a thin alias under the old name. That would keep two names for one concept, which is the confusion I want to remove. So I am updating every reference: here, in MediaQueryParser's loops and its bare-name check, in HtmlBlockRules.AtEndOfInput and in Tokenizer3. Other users of the old name probably exist and still need a search. Tests should pin down two cases. A span whose opening token is EOF must not be advanced past. Unbalanced input must stop at EOF rather than loop forever.